FavoriteActions cannot be used with the real AndroidX API. createClickListener asks for a parameter type, androidx.fragment.app.d_2, whose meaning is unclear, so callers cannot pass an ordinary FragmentManager. The interface also imports ActionDispatcher from a package where it is no longer found. It should compile against standard AndroidX types and the current ActionDispatcher location.

Right now FavoriteActions imports com.selbero.azimov.data.ActionDispatcher and declares createClickListener(androidx.fragment.app.d_2, FavoriteView). ActionDispatcher now lives in com.selbero.azimov.util, so the old import cannot resolve. The d_2 name is unclear and does not match the FragmentManager type that the host interfaces hand out. ScreenHost, FragmentContainer and FragmentNavigator are moving their getFragmentManager() return type to androidx.fragment.app.FragmentManager, and ListItemStyle's createClickListener takes the same type. FavoriteActions has to match so a manager from any host can be passed straight through. Java has no type aliases, so pointing at the real class is the only fix that works. I only need to correct the import package and the parameter type. The rest of the interface stays as it is.

Every class that implements FavoriteActions must change its createClickListener signature to match, or it will no longer override the method. Any caller that still passes a d_2 value also needs a look. The main test is that the project compiles. Beyond that, a listener built with a real FragmentManager and a FavoriteView should still respond to a click, probably by opening FavoriteDialog.